The network callbacks in the recharge screen for fund management (and similar screens) use parameter names that misdescribe what they receive. The map passed to a success callback is called `otherParams` even though it carries response headers. The first argument of a failure callback is called `requestCode` or `tag` even though it is an error code. Anyone reading or editing these handlers is led to misuse the values. The callbacks should name these parameters for what they actually hold, consistently across the affected screens. What each handler does must stay exactly the same.

The recharge screen issues several requests through `apii`: the pay-type list in `update()`, the duplicate-transfer check `checkDaKuanOrder`, the transfer order creation, and the second pay call. Each takes an anonymous `XResponseListener2`. Their `succeed` methods name the second argument `otherParams`, and their `failed` methods name the first argument `requestCode`. The polling callback near the end has a `failed(int tag, String message)` that retries while `checkCount` is below 5. None of these bodies reads the mislabelled parameter. The success handlers use only `data`, and the failure handlers use only `errorMsg` or `message`. So the names are not causing wrong behaviour yet, but they describe the wrong thing.

The root problem is naming drift. Each anonymous class chose its own names, so the same interface slot is called `otherParams`, `requestParams`, `params` or `all_response_datas` in different places. The failure slot is `requestCode`, `key`, `tag` or `error_msg`. My understanding is that the map delivered to `succeed` holds response headers and the leading `failed` argument is an error code. I'll confirm that against the declarations of `XResponseListener2` and the int-coded listener before renaming. A future maintainer who trusts `otherParams` might look in it for request data. One who trusts `requestCode` might branch on it as though it were an identifier. Uniform names (`headers` for the map, `errorCode` for the failure code) remove that trap.

I'm keeping this as a pure parameter rename. The alternative the code hints at is reworking the listener interface, for example passing a typed result object, or adding comments at each call site. Changing the interface would touch every caller in the project for no behavioural gain. Comments would leave the misleading names in place, where they still mislead. A rename in the overriding methods is local, and the compiler checks it. Java doesn't tie override parameter names to the interface, so the signatures still match.

The edge case to watch is a body that does refer to the old name. If any handler used `otherParams`, `requestCode` or `tag`, that reference must be renamed in the same step or the file won't compile. I also have to keep each argument in the same position, so that a rename never quietly swaps which value a body uses. The same clean-up belongs in the sibling screens that implement these listeners, such as the order-list, re-recharge, invoice and order-submission activities. That way the vocabulary is uniform rather than fixed in one file only. While there, I can also rename a couple of similarly misleading names, such as a switch listener's boolean that is really the checked state, and drop redundant casts.

No runtime logic changes, so a test has nothing new to assert. What matters is that the project still compiles and the existing behaviour holds. The pay-type list still clears and refreshes. The duplicate-transfer prompt still appears when `checkDaKuanOrder` reports one. The order creation still leads into `pay(payType)` and keeps the loader showing. The polling retry still stops after its count limit. A quick manual run through a recharge, plus a forced network failure to see the toast text, should confirm that nothing moved.